The channel earnings query (trading code DSPM00004 on the WeChat interface) has no regression test. A channel needs to see every form it brought in. Forms that went on to sign must show as signed, with the loan's putout date and the customer's registered mobile. Unsigned forms must show as unsigned, with no putout time and the mobile number entered on the form. A request without a channel code must be rejected. Without a test, a change to the join or the flag check could quietly give channels wrong figures.

The gateway test class already drives servlets through the `sql` and `post` helpers, for example the InterfaceDistributionServlet approval case. Nothing there exercises DSPM00004 on WechatInterfaceServlet. My understanding is that the servlet lists AHEADWILL_INFO rows by Channel. For a signed form it probably joins BUSINESS_PUTOUT on ApplySerialNo to get the putout date, and IND_INFO through the putout's CustomerID to get the mobile. That logic still needs a look, but a test can pin the visible contract whatever the query looks like inside.

I'll seed one signed form (Flag '13') and one unsigned form (Flag '02') under a channel code built from System.nanoTime(), so rows left by earlier runs can't inflate the count. I'll merge the T006 business type so the test doesn't depend on seed data. The putout row links to the signed form and to an IND_INFO customer whose mobile differs from the form's. That way the test shows the signed row's MobileNo comes from the customer record, not the form. The unsigned row should give IsSign 0, an empty PutoutTime and the form's own mobile.

The test asserts that exactly two rows come back with CurrPage 0 and PageSize 10. The response order isn't guaranteed, so I'll pick the expected values per row by CustomerName. I'll join IsSign, PutoutTime and MobileNo into one string so each row needs a single assertion, and pass the row's JSON as the failure message. Last, a request with no ChannelCode should return F00001. This guards against the query falling back to listing every channel.